When the realtime service posts a heart-rate request, the JSON body is fixed at send time. The response and error listeners, however, keep a reference to the live shared request object. If the caller edits that object before the reply arrives, the listeners act on data that no longer matches what was sent. Each post's listeners should see exactly the request that went out.

Right now sendRequest serialises the RemoteReq with Gson straight into the GsonObjectRequest body. It then hands the original request object to both RemoteResponseListener and RemoteErrorListener. The method's doc comment already admits this: the body is protected from later edits, but the listeners share one mutable instance. Because the request is probably reused and changed between posts, a slow response can be handled against the newer contents. For example, a failed post might retry or log values that were never sent. I'd rather not ask callers to stop reusing the object, since that spreads the rule to every call site. I'll serialise once to a json string, use it as the body, and deserialise a fresh copy for the listeners. That way the copy matches the sent payload by construction.

The generic type means fromJson needs a TypeToken for RemoteReq<RemoteReq.RemoteValue>. A plain class argument would lose the inner type, and the value would come back as a map. Fields Gson skips, such as transient or null-excluded ones, won't survive in the copy. The listeners should probably be checked to confirm they don't depend on those fields. I also need to update the doc comment. A test should change the original request after sendRequest and confirm the listener still sees the sent values.